The hand-written serializers for the currency and metal DTOs are hard to read and review. They use opaque local names like i, f2 and str2, and they compare against a bare -1. Some of them also copy a temporary into the real variable after the decode loop. The deserializers should read clearly, with the same decoding behaviour, so the next person can check which fields count as seen and why a missing key is rejected.

In CurrenciesDtoSerializer.deserialize there are two modes. In sequential mode, element 0 is read directly and the mask i is set to 1. In the other mode a loop runs until decodeElementIndex returns -1. It throws UnknownFieldException for any index other than 0, and it re-decodes a repeated key with ratesDto2 as the old value. After the loop, ratesDto2 is copied into ratesDto. The result is passed as CurrenciesDto(i, ratesDto), and the constructor rejects a mask of 0. None of that logic is wrong. The trouble is the names.

I rename i to seen and compare against CompositeDecoder.DECODE_DONE instead of -1. I decode straight into ratesDto, which drops ratesDto2 and the copy after the loop. I also drop the (Object) null cast. I move the comment about the missing key next to the constructor call, because that is where the rejection happens. I keep the structure as it is rather than folding both modes into one loop. The sequential branch is there so a decoder can skip index lookup, so it has to stay.

The same pass belongs in SingleMetalDtoSerializer, RatesDtoSerializer, CurrencyDtoSerializer and MetalDtoSerializer. In CurrencyDtoSerializer each float gets the name of its field, so it must match the descriptor index order exactly. Tests should pin down the following:
- Sequential and keyed decoding give the same object.
- A repeated key still gets the earlier value passed in.
- An unknown index still throws.
- An empty object is still rejected by the constructor.